GroupDetailsSuspendLambda and several similar suspend lambdas declare that they implement an unclear interface, db.p_2, not the standard two-argument Kotlin function type. Coroutine machinery expects the standard type. These lambdas should declare Kotlin's standard Function2 so they behave like ordinary suspend lambdas.

GroupDetailsSuspendLambda extends SuspendLambda and implements db.p_2<Object, Object, Object>. It holds an AllIncidentReportsViewModel controller and takes a Continuation. A suspend block of two parameters, here the scope and the continuation, is expected to be a kotlin.jvm.functions.Function2. What db.p_2 really is remains unclear. Callers that take a block typed as Function2 probably cannot accept this class, or need a cast to use it.

The fix is to import kotlin.jvm.functions.Function2 and swap it in for db.p_2 as the implemented interface, keeping the same type arguments. I keep the generic shape as it is so that the existing invoke(Object, Object) override still lines up. The same swap belongs in the sibling effects. OnSiteAttendanceSuspendLambda shares this class's body, and others include LoginNfcTagCollector, DismissEffect, CymeVanRefreshEffect and SettingsContentSuspendLambda. CymeVanRefreshEffect imported p_2 directly, so that import must go.

Once every class is moved over, I still need to check whether anything else references db.p_2. A test should confirm that each lambda is an instance of Function2 and that invoking it completes with Unit after touching its view model.